The class listener tests cover several class messages but not what happens to a class's assessments when the class starts. A started class is meant to turn each of its assessments into a questionnaire and send that questionnaire to the class's users. If that breaks, learners silently get no evaluation form, and nothing in the suite would notice. I want an integration test in the listener test class that starts a class with one enabled assessment. It should confirm that exactly one questionnaire result exists for an enrolled user, linked through the assessment's questionnaire.

The listener test class already drives behaviour by publishing JSON messages through `sender` and then polling the database with `waitFor` until the expected count appears. The nearby test builds a questionnaire-publish message and checks `k_questionnaire_survey_object`. Nothing yet covers the class-start message with respect to assessments. Only this test class changes, so the listener behaviour itself stays as it is. What's missing is a guard for it, not a fix.

I'll follow the existing pattern. `onlineClassUser` gives me a class with an enrolled user under a unique id. I set the class's `create_user` to `USER_ID`, because building a questionnaire probably needs an owning user, and the helper may not fill that column. I also insert a `k_questionnaire_template` row of type 7, enabled and not default, so the assessment has a real template to copy. I create the assessment through an autowired `ClassAssessmentService.addClassAssessment` rather than a raw insert. The service path is the one production uses, so any defaults it fills in are honoured. I'll still check that it writes the generated `classAssessmentID` back onto the object, because the assertion depends on that id. The assessment is state 1, type 3, and valid from now until a day later, so a date-window check at start time should not skip it.

Then I publish `MESS_CODE_CLASS_START` with the class id to `classesMessageExchange`. I join `k_class_assessment` to `k_questionnaire_result` on `questionnaire_id`, filtered by the assessment id and the user id, and wait for a count of 1. Going through the join ties three things together in one query: the assessment got a questionnaire id assigned, that questionnaire produced a result row, and the row belongs to this class member. Expecting exactly 1 rather than at least 1 also catches duplicate distribution.

The random user and template ids keep the test independent of leftover rows and of other tests sharing the database. Since the listener runs asynchronously, `waitFor` carries the timing, as it does in the other tests. The new imports are `ClassAssessment` and `ClassAssessmentService`, plus the service field. `Date` and `UUID` are probably already imported for the earlier tests, but that's worth confirming.